The comments in the dialog fragments refer to lifecycle methods by unclear single-letter names such as g(), a(Context) and c(Bundle). These names match nothing in the classes themselves. The comments should name the real callbacks, like onDestroyView() and onAttach(Context), so readers can follow the binding and listener lifetimes.

In DialogPleaseAuthorise, onCreateView binds with ButterKnife and keeps the Unbinder. The comment there says g() releases the bindings and must run once per binding, because a second unbind throws IllegalStateException. onDetach nulls listener, and its comment says the listener stays null until a(Context) runs again. The code is correct; only the comments are misleading. Nobody can look up g() or a(Context) in the file. The teardown that matches the unbinder is onDestroyView(), and the attach point for the listener is onAttach(Context).

I only change comment text and leave the behaviour alone. The same naming problem runs through sibling fragments: DialogFilter, DialogDeleteFromList and RegisterFragment use a(), c(Bundle), d() and unbinder.a() the same way. I rewrite those to the real callbacks as well, reading each method name from context rather than assuming one mapping everywhere. In RegisterFragment, a(Bundle) means onCreate(Bundle), while in DialogFilter, c(Bundle) means onCreateDialog(Bundle). Nothing here can be tested; it only needs a compile and a careful read.